The feed story binder no longer lines up with the project's current helper APIs. It still calls the date, image-loader and text-formatting helpers by their old names, and it pulls the text formatter from an outside package, so it drifts from the rest of the feed code. The binder needs to use the current helpers. Story rows must still work as they do now: event-finished detection, the availability badge image, and formatted, selectable story text with clickable links.

Today `isEventFinished` falls back when a story has no finish date. It parses the start date with `DateUtils.parse` and adds one hour when the result is non-null, then turns it back into a string with `DateUtils.toDateString`. The availability badge loads a drawable through `ViewUtils.loadDrawable` and hands it to the view's `ImageLoader` via `setImage`. Rich story text goes through `Html.fromHtml` with `HtmlTagHandler` and is then run through `com.valtevel.woworker.utils.TextFormatter(activity, loginUser, spanned).format()`. These are the old entry points, and the helpers around them have been renamed. Other feed code is moving the same way: `FeedAdapter` is going from `target` to `forView`, and the story binders are going from `bindRichText` to `bindText`.

I'll switch each call to its current name. That means `DateUtils.parseCalendar`, `ImageLoader.setDrawable`, and `analytics.Analytics` built from the same activity, user and spanned text, read back through `getText()`. Keeping the old formatter import would leave this binder tied to an outside package that the rest of the code no longer relies on. The name `Analytics` for a text formatter is unclear to me, but it takes the same three arguments. I'll drop the stale import.

The null check after parsing stays. So `parseCalendar` probably has to keep returning null for empty or unparsable start dates, and I still need to confirm that. A test should pin down three things. First, a story with only a start date is treated as finished one hour after the start. Second, a story with a badge drawable shows `availableImage`. Third, HTML story text keeps its formatting and links while staying selectable.